The close buttons on the track-selection dialogs each handle Enter and D-pad center with their own inline key lambda. These copies are easy to let drift apart. The buttons should share one consistent dismiss-on-key-down behaviour, and the look and the behaviour for users must stay as they are.

Right now the close button's focus modifier has an inline onKeyEvent lambda. It checks for KeyEventType.KeyDown and for Key.Enter or Key.DirectionCenter, calls onDismiss, and returns true. Every other key returns false. The audio and subtitle selection content do almost the same thing, except that they flip a MutableState flag to false instead of calling a lambda. Each copy is written a little differently, so one could quietly change how it handles key-up or which keys it accepts.

In this dialog I'm passing a named handler, TrackSelectionDialogConfirmKeyHandler, built from onDismiss, to onKeyEvent. The explanatory comment moves next to that call. The handler has to keep the exact semantics: it fires only on key down, only for Enter and DirectionCenter, consumes just those, and lets everything else fall through so focus navigation still works. A test should press both keys and check that onDismiss runs once and the event is consumed. It should also check that key-up and other keys are not consumed.